FeaturedAdsHandler no longer builds against the current shared code. The task launcher now takes a single task argument with no error callback, and ClientException reports its HTTP status under a different property name. The handler needs to compile again while keeping its behaviour: loading a campaign still starts loadAds, and 401 and 403 responses still map to UnauthorizedError and ForbiddenError.

Right now loadCampaign calls launchTask with a block and an empty onError lambda. The comment above it explains that loadAds catches its own exceptions. Both error paths, handleErrorWithDelay and the one that posts results, read ClientException.statusCode. They compare it against HTTP_UNAUTHORIZED and HTTP_FORBIDDEN after a 500 ms delay. With the launcher's parameter now called task and no onError to pass, I call it with just the task lambda. That matches the comment's reasoning that nothing extra is needed for errors. I'm not adding my own try/catch around loadAds. I'm also not wrapping the launcher in a helper that brings back a no-op callback, because the empty handler never did anything. The status property is now code, so I only change the name in the four comparisons. Every branch stays the same.

I should check other callers of launchTask and readers of statusCode across the project, since they probably break in the same way. Tests should pin the mapping in both paths. A 401 gives UnauthorizedError and a 403 gives ForbiddenError. Any other exception is rethrown from handleErrorWithDelay. In the posting path, any other exception gives OtherError2, sent through postResult when isPerformingRefresh is set and through postInfo otherwise.